The SAX-based XML-to-string printer writes attribute values and character text back out exactly as the parser decoded them. Values that contain a quote, ampersand or less-than sign come out as XML that is broken or means something else. Printed output should stay well-formed and re-parse to the same content.

The handler builds output in fSB. For each attribute it appends name, '=', a quote, the raw a.getValue(i), and a closing quote. characters() appends the chunk as-is. The SAX parser has already turned entities back into plain characters. So a document holding x='&quot;' or text "2 &lt; 3" is printed with a bare quote inside the attribute and a bare '<' in the text. A quote inside the attribute ends it early, and the bare '<' makes the output fail to parse.

I'll re-escape at the two points where parsed content goes back out, using commons-lang3 StringEscapeUtils.escapeXml10 on the attribute value and on new String(ch, start, length). The lone-newline skip in characters() stays ahead of the escaping. Element names are not escaped. escapeXml10 may also escape apostrophes or drop characters that XML 1.0 forbids, which is acceptable, but I should check it gives &quot; for a quote. A test should parse "<t><row><a>1</a><b x='&quot;'>2 &lt; 3</b></row></t>" and require strungOut() to return "<t><row><a>1</a><b x=\"&quot;\" >2 &lt; 3</b></row></t>", with &quot; and &lt; intact.